The statistics screen only offers preset windows: the general tab, this month's days, and months. There is no way to browse every day on which the user has tracked water, going back to their first drink or the day they first launched the app. We want a full day-by-day history, newest first, where tapping a day shows that day's details.

StatisticsViewModel already has most of what I need. There is the `drinkings` source, which I can turn into a flow with `asFlow()`, a `dayStatistics(from, to)` helper that produces per-day statistics over a range, and `getEarliestDrinkDate`, which probably falls back to the first-launch date when there are no drinks. The general and days fragments turn `DayDrunkStatistics` into rows with `toDayRow()` from the new adapter package, so I should reuse that mapper in the view model rather than write a second one.

My plan is to expose `allTimeStatistics` as a flow over `drinkings`. It maps each emission to a wrapper holding rows from the earliest date to `LocalDate.now()`. The span can be long, so I run it on `Dispatchers.IO` with `flowOn`. The doc says newest first, so I still need to confirm that `dayStatistics` returns days in that order.

For tapping a day, `selectDay` reuses `dayStatistics(day, day).single()` and emits the result into the existing `dayStatistics` shared flow on IO, so the existing day view picks it up. `single()` throws if the range yields anything other than exactly one element, and a test should pin that a one-day range returns one entry. I also need to check that the earliest date is never after today, and that a future date is never passed to `selectDay`. A test should cover the empty-drinkings case (start at first launch) and the case where a new drink triggers a recomputation.